Section build methods across the component package, including InfiniteHScrollGroupSection's build, still return the old SectionChildren result. They assemble it through SectionChildrenBuilder, whose add methods go by several names (child, addSection, addComponent). The sections are moving to the SectionTree2 result type with its single builder, and this section should join them. Its output must stay the same: the filtered edge list, then at most one single-component child, previousSection when another page exists, otherwise nextSection.

Right now build takes the instance's fields and state and creates a SectionChildrenBuilder. It adds a ChildListBuilder configured with the filtered edges (filterEdges over ignoredKeys and edgesState) and the range, page-loaded and fetch-succeeded events. Then it picks previousSection when hasNextPage is true and nextSection otherwise. If that pick is non-null, it wraps it in a SingleComponentSection builder and adds it. It returns builder.children. The job is to switch the return type to SectionTree2, build through ComponentTreeBuilder2 from SectionTree2.create(), call add instead of child, and return builder.tree. The sibling sections are being converted the same way, so one add method that takes both list builders and single-component builders keeps all of them consistent.

I will keep the logic exactly as it is. The order still has to be the list first, then the optional trailing component. The null check on the chosen component stays, so when both are null there is still only one child. hasNextPage is a Boolean and is unboxed in the ternary. That already throws if the state is null, and this change leaves it alone. I also need SectionContext imported explicitly from com.facebook.litho.sections, as the other converted files do. Callers that consume build's return value probably expect SectionChildren and still need checking. A test should cover three cases: hasNextPage true with previousSection set gives two children, false with nextSection null gives one, and ignored keys are filtered out of the list.